When the documents screen loads a lead's documents, the activity's own `photos` list is never updated, so anything that later reads it works on stale data instead of what the server returned. When the server returns an empty list, the screen shows the "no products" text but hides the grid and leaves the old adapter in place. The grid should stay visible and empty, and the activity's list should always match what was last loaded. A branch earlier in the screen also keeps running code after it has finished its work, and it should stop there.

In the load callback, when the status is 1 and documents are present, `PhotosModel photos` is a local that shadows the field, and the existing comment says plainly that the field is left unchanged. The non-empty path builds a `documents` list and a fresh `PhotosListAdapter`, but nothing assigns that list to `LeadDetailsDocuments.this.photos`. So any other code that reads the field, probably the handlers behind `setOnRefresh` or upload and remove actions, sees old contents. The empty path is worse: it shows `noProducts` and hides `photosList`, but keeps whatever adapter and field were there before.

I could rename the local so the shadowing goes away, but that does not make the field current. What matters is assigning the field, so I set `LeadDetailsDocuments.this.photos = documents` in both paths. For the empty case I build an empty list, a new adapter with the refresh callback, and attach it. I keep the grid visible alongside the "no products" text, because the adapter probably draws something the user still needs even with no documents, such as an add tile. That needs confirming in `PhotosListAdapter`. A null documents object still changes nothing, and I update the comments to say so. Separately, an earlier branch that ends after a try/catch falls through into the code that follows it. I add a `return` so that code does not also run. Before doing that I still need to check that the skipped code really should not run for that branch.

Tests should cover three things. After a non-empty load, the field equals the adapter's list and non-removable flags are kept. After an empty load, the field is an empty list, the grid is visible, and `noProducts` is visible. Loading non-empty and then empty should leave no stale entries.